Two display bugs in the story lists need fixing. First, when a refresh on the older-stories page finds no stories, its background run never finishes, so the page acts as if it is still loading. Second, when the list recycles a row that showed a picture for a story that has no picture, the old picture's view stays visible. Both leave stale state on screen. Separately, a second push notification should not change where an earlier notification opens.

On NextPage, the menu item with id action_settings seems to start a refresh. When that refresh returns nothing, BackgroundRun probably stays true because the run only gets cleared on the path that has stories to show. The fix is to clear the flag wherever the run ends, including the empty result, not only after rows are added. To test it, I start Main, wait for its run to finish, open NextPage with no stories served, click that item, and wait for next.BackgroundRun to become false. The row bug looks like the adapter's getView making the image view visible when IMAGE_LINK is set but never hiding it when the link is empty. A row that already showed a picture then keeps its image view visible when reused. Every branch of getView has to set the visibility explicitly.

The test inserts two stories, only the second with a link. It waits for the order 2, 1 and checks that row 0's image is VISIBLE. Then it passes that same row to getView for position 1 and expects GONE. The push test also needs a look. After a second push with ID 4, the first notification's intent must still carry ID 3, which probably means each notification needs its own PendingIntent.